TypeUtil has grown a pile of null-safe helpers that do much the same thing under different names: formatLabel, convert, toStr, getString, toSafeString, orDefault, formatMessage, toDouble and getDouble. Callers pick one at random, so reading the code means checking each helper. There should be one obvious, consistently named way to read a possibly-null String, Double or Long, and what the screens show must not change.

Today this activity runs business labels through TypeUtil.formatLabel in four places: when a type is picked, when the type list is built, and when the selected or preset business is shown in mTvType. Elsewhere the same job is done by convert, toStr, getString, toSafeString and formatMessage for strings, by toDouble and getDouble for fares, and by orDefault for the String and long getters in HomePageOrderVO and DispatchVO. I plan to fold all of these into overloads of a single TypeUtil.getValue for String, Double and Long, and to switch every caller. That beats keeping one of the existing names, because none of them reads naturally for all three types. Before I do it, I need to confirm that formatLabel and formatMessage only guard against null and don't trim or reformat anything. If they do, the labels in the picker and the grab-failure messages would change, and that logic would have to stay.

The tricky part is overload resolution. HomePageOrderVO.getDepartTime returns a long, and showPrice, showPayment and totalFare expect a double. So the Long and Double overloads must unbox to a primitive with a null default, probably zero, while the String overload returns an empty string for null. The other helpers have more callers that still need a look, and the old methods go once nothing uses them. Tests should pin down null and non-null input for each overload, and check that a null business label shows as empty text rather than crashing.